On the "my comments" screen, each comment's text appears with raw HTML markup, tags and all, instead of readable text. The body should show only the plain comment text, so users can read what they wrote without markup clutter.

Right now MyCommentsScreen passes `c.content.orEmpty()` straight into a Text. The comment content probably comes from the server as HTML, so tags show up literally in the card. The post title line underneath is not what's wrong here, and I'm leaving it as it is.

The components package already has a `stripHtmlText` helper that is probably used elsewhere to turn HTML into display text. I'll import it and wrap the content with it rather than write a second stripping routine here. That keeps HTML handling in one place. Rendering formatted HTML would be overkill for a compact list card. I still need to check that the helper handles an empty string, since `orEmpty()` can hand it one, and that it decodes entities. A test should confirm that content like a paragraph-wrapped string shows up as plain text, and that null content still renders as empty without crashing.